The weather provider is tied directly to the lifecycle observer type. Nothing names the role it actually plays as the smartspace's weather source. Callers cannot depend on "a weather source" without depending on the concrete provider.

The provider's preferences factory and its request callbacks also go through helper classes that do not fit those jobs. Each of those hooks should go through the helper that matches what it does.

Fetching by place or by city, caching, reading the cached values and the lazily opened preferences must all keep working exactly as they do now.

Right now WeatherProvider implements LifecycleObserver directly. Its constructor builds the lazy preferences holder around a ThrowingFlowBlock of kind 27. fetchWeather and the by-city lookup enqueue a ContextHolder of kind 22 or 21 as the Retrofit callback. The by-city lookup enqueues a request when it is forced or the stored city differs. It also enqueues one when the cached temperature or weather code is missing. I want the class to express its role through a WeatherSource interface that extends LifecycleObserver. That keeps lifecycle registration intact, and callers can hold the provider by what it is rather than by the observer type.

For the hooks, I am not rewriting the behaviour; I am routing it. IndexedLambda gains a constructor taking (index, target). It stores a ThrowingFlowBlock and forwards invoke() to it when one is present, so the preferences factory still opens the preferences on first getPreferences. IndexedCallback now implements retrofit2.Callback. It gets a (provider, request, listener, kind) constructor that wraps a ContextHolder of the same kind and forwards onResponse and onFailure. That way caching and listener notification stay in ContextHolder. The alternative is to move ContextHolder's response logic into IndexedCallback. That would duplicate code for no gain, so I delegate instead.

Edge cases: IndexedLambda's other constructor leaves preferences null, so a row's click still sets selection.selectedIndex and returns Unit. IndexedCallback's other uses never touch response, so the Retrofit methods must only ever be called through the new constructor. The kind numbers 21 and 22 must match the request type, as they do now.

Anything that types the provider as LifecycleObserver still compiles, because WeatherSource extends it. Those call sites probably want a look anyway.

A test should check these things:
- getPreferences returns the same instance across calls.
- A successful by-city or by-place response updates the cached temperature and code and reaches the listener.
- A failure reaches the listener's failure path as it does today.